A scrolling label that is too wide for its row speeds up whenever the screen repaints for some other reason, such as key presses or other items updating. Extra steps pile up, so the text jumps ahead unevenly. It should advance at its own fixed pace, whatever else triggers a repaint.

Right now every paint of a focused, overflowing MarqueeLabel that is not paused schedules a new TimerTask on scrollTimer. That task calls MenuItem.inputState.repaint() and increments scrollPos. The design assumes that only the task's own repaint paints the label again. Any unrelated repaint therefore queues another task alongside the pending one. Each queued task increments scrollPos and repaints, which schedules still more steps, so the 1500/300/1700 ms cadence collapses.

I will track whether a step is already scheduled with a stepPending field. Paint schedules a step only when none is pending. The task clears the flag before it calls repaint, so the paint that follows schedules the next step and the chain continues. I considered cancelling and rescheduling on every paint instead. With frequent repaints the step would keep getting pushed back and the text might never move.

The reset branch cancels the timer when the text fits or the label loses focus. That branch must also clear stepPending. Otherwise a cancelled task would leave the flag set and scrolling would never restart after refocus.

A test should repaint several times within one delay and check that scrollPos rises by one per delay. It should also check that scrolling resumes after unfocus and refocus.